The broadcast inspector debug helper carries a redundant raw cast on the receivers map's entry set, plus an import that exists only for that cast. Both raise IDE and lint warnings. I want them gone so the helper reads cleanly, with identical output.

The loop that walks `mReceivers` casts `mReceivers.entrySet()` to a raw `Set` before iterating. Because `entrySet()` is called directly on `mReceivers`, that field must already have a map type. The call therefore already returns a set, and the cast adds nothing. The `java.util.Set` import appears to serve only that cast, so it becomes unused once the cast goes. I should still confirm nothing else in the file refers to `Set`.

I am keeping the loop variable as `Object`, along with the unchecked cast of each entry to `Map.Entry<Object, Map<BroadcastReceiver, IntentFilter>>`. The field is read by reflection from framework internals, so its value types are not guaranteed. Tightening the declared generic type of `mReceivers` would only move the unchecked assumption elsewhere. Runtime behaviour does not change. A quick check is that the helper still compiles and prints the same receiver/filter pairs as before.